Several listener callbacks declare a local `defaultFlag` and set it to an activity's `INITIAL_STATE`, but nothing ever reads it. This dead code clutters the switch branches and makes readers look for a meaning that isn't there. Remove it without changing behavior.

In `onConsentFormDismissed`, `defaultFlag` is declared before the switch on `mode`. Cases 0 and 1 both assign it `SplashActivity.INITIAL_STATE`, and neither branch uses it afterwards. The same pattern shows up in the splash ad callback, the consent update listener, `SaveDoneClickListener` and `MainMenuClickListener`, each reading the matching activity's `INITIAL_STATE`. I want to check that reading `INITIAL_STATE` has no side effects. If it is a plain compile-time or static constant, deleting the read changes nothing at runtime.

The fix is to delete the declaration and every assignment, not to start using the value somewhere. Nothing in these branches needs it. The `Intrinsics` null checks and the rest of each branch stay exactly as they are. After this, `INITIAL_STATE` on `SplashActivity`, `SaveDoneActivity` and `MainActivity` may have no remaining readers; that still needs a look before deciding whether to keep the constants. There is no behavior to test beyond confirming the project builds and the callbacks still do what they did before.